The contact screen's view binding and event subscription do not use the standard ButterKnife and EventBus entry points, so views may never be bound and the String message handler is probably not recognized as a subscriber. The screen should bind and receive events normally.

In v0 the fragment inflates fragment_contact and then calls ButterKnife.a(this, view). Its onMessageEvent(String) handler is marked with @t.b.a.o_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, but it is unclear what t.b.a.o_2 refers to. EventBus finds handlers by the org.greenrobot.eventbus.Subscribe annotation, so it probably never sees this method. If the fragment registers with the bus elsewhere, that call may fail or deliver nothing. The same applies to ButterKnife: bind is the documented call, and a may not bind anything.

I switch to ButterKnife.bind(this, view) and the fully qualified @org.greenrobot.eventbus.Subscribe, keeping threadMode MAIN. I leave sticky off, since this handler never had it. Other screens need the same swap, and some of them use a bare o_2 import. A test should inflate the fragment, check that its bound views are non-null, register it with EventBus without an exception, and confirm a posted String reaches onMessageEvent on the main thread.